The media source event listener and its event dispatcher identify periods with our own `MediaPeriodIds.PeriodId` type and take a load-info type that is not ExoPlayer's. The rest of the player works with ExoPlayer's `MediaSource.MediaPeriodId` and `LoadEventInfo`. So anything that receives or raises these events has to convert between two equivalent types, or cannot talk to ExoPlayer code directly. I want every listener callback and every dispatcher entry point to accept and deliver ExoPlayer's own period-id and load-info types, with event behaviour unchanged.

Today `MediaSourceEventListener` declares six callbacks: upstream discarded, downstream format changed, and load started, completed, canceled and error. Each takes a window index and a `MediaPeriodIds.PeriodId`. The load callbacks also take a `LoadEventInfo`, and since this file does not import that name, it probably resolves to a class in our own package. The nested `EventDispatcher` stores a period id of the same local type. It takes one in its four-argument constructor and in `createChild`, and reads it back in `dispatchDownstreamFormatChanged`. The result is that the whole event path is written against types that sit beside ExoPlayer's rather than being ExoPlayer's.

The need comes from the boundary with the library. Code holding a `MediaSource.MediaPeriodId` from ExoPlayer cannot hand it to `createChild` or to a listener without building a parallel local object. A listener written against ExoPlayer's signatures would not fit this interface either. I can see two ways to close that gap. One is adapters that translate between the local types and ExoPlayer's wherever events cross over. The other is to change the signatures to name ExoPlayer's types directly. Adapters would keep two representations of the same identity alive and add copying on every event. Changing the types removes the duplication outright, so I am retyping the interface and dispatcher.

Concretely, each use of `MediaPeriodIds.PeriodId` in this file becomes `MediaSource.MediaPeriodId`. That covers the six callback parameters, the `mediaPeriodId` field, the four-argument constructor, `createChild`, and the local variable in `dispatchDownstreamFormatChanged`. I also import `LoadEventInfo` and `MediaSource` from `com.google.android.exoplayer2.source`. The explicit import of `LoadEventInfo` takes precedence over any same-named class in our package, so the load callbacks switch to the library type. `TrackInfo` stays as it is, because that is a separate question. The no-argument constructor still passes a null period id through a cast, now to the new type, so it keeps calling the same four-argument constructor with window 0 and offset 0.

Behaviour should not move. `createChild` still builds a dispatcher over the same `listeners` list, so a listener added through a parent or a child is still seen by both. `dispatchDownstreamFormatChanged` still calls `Objects.requireNonNull` on the period id before iterating. That means a root dispatcher built with the no-argument constructor still throws `NullPointerException` there, before anything is posted. I am not touching that path, only the declared type of the value it checks.

Other code has to follow. Every class implementing this listener has to update its six method signatures, or it will no longer compile. Every caller of `createChild` or the four-argument constructor has to pass ExoPlayer's period id. Another file in the package gets the same `LoadEventInfo` import so that it also uses the library type. Whether the local `MediaPeriodIds` class and the local load-info class still have any users afterwards needs a look. If they do not, they can probably be removed, but I will confirm that across the project first.

A test should pin down the following. A `MediaSource.MediaPeriodId` passed to `createChild` is the same instance each listener receives in every callback. Children share the parent's listener list. The load callbacks deliver the ExoPlayer `LoadEventInfo` object they were dispatched with. Calling `dispatchDownstreamFormatChanged` on a dispatcher from the no-argument constructor still throws `NullPointerException` without invoking any listener.